Several GameScreen fields have names that misdescribe what they do. showHelp really flags the idle buy prompt, shopOpen flags the return-to-main-menu confirmation, and skipFlag records whether the tutorial has been shown. The names should match the behaviour so readers and tests are not misled.

In GameScreen, showHelp is set false when scene 3 loads, and it gates the idle purchase box drawn through drawMessage. The comment there already calls it the idle buy prompt. shopOpen is cleared when scene 8 loads and has nothing to do with a shop. I will rename these two, skipFlag, and unlockedModes to names that say what they hold. The save and load code in GameCanvas writes and reads tutorialShown at the same place skipFlag held, so the record layout does not change. Game behaviour stays the same.

The catch is the tests. Phone.flag and Phone.number look fields up by a string name, probably through reflection. A rename therefore fails at run time, not at compile time. In ShopTest I have to change each "showHelp" string to the new name, do the same in Phone.cutFruit and Phone.playStage, and change the "shopOpen" strings in MenuTest. The ShopTest assertions keep their meaning. The prompt appears after more than 500 ticks of play, idleLimit is between 500 and 800, and key 53 moves from scene 3 to scene 8 and clears the prompt.